The history, collection and search tests in this class each find their result list by passing the activity's window decor view to the shared list-lookup helper. Writing `getWindow().getDecorView()` at every call site is noisy, repeats the same step in four places, and makes it easy for one test to drift from the others. I want these tests to hand the helper the activity itself and get back the same ListView as before. Nothing should change in what the tests check or how they pass. This is a readability and consistency cleanup.

Today each test starts an activity: `UserOptWatchListActivity_`, `UserOptCollectListActivity_`, or `SearchActivity_` twice. It then calls `list(activity.getWindow().getDecorView(), id)` with `R.id.lv_community_watch` or `R.id.lv_global_search` to get the ListView it reads rows from and taps. The view argument is always the decor view of the activity just started, so that step belongs inside the helper rather than at every call. The cause is plain duplication. I'm not chasing a behavioural bug.

I'll change all four call sites to pass the activity directly, for example `list(history, R.id.lv_community_watch)` and `list(search, R.id.lv_global_search)`. For that to compile, the shared helper (probably in the `InfoTest` base class) must accept an activity. I still need to look at it and give it a form that takes the activity and does the decor-view lookup internally. I'd rather not make callers pick a root view themselves, because every use here wants the whole window. If other test classes call the view-based form, I'll keep it so they don't break. The key edge case is the global search list. The same id also resolves to a `PullToRefreshListView` via `findViewById`, and one search test holds that alongside the list it passes to `loadMore`. So the activity-based lookup must keep returning the inner ListView the view-based helper returns now, not the pull-to-refresh wrapper. Otherwise the `rows(...)` and `getAdapter()` calls would act on the wrong object.

No assertions change. The tests should still wait for the same row titles, tap row 0, and expect `openedInfo` to give "104" and "106". The search tests keep their keyword, load-more and empty-keyword behaviour. The check is that this class passes exactly as before, which shows the new lookup resolves the same list.